The T2 client's hostname check for HTTPS never looks at the server's certificate. It accepts a host simply because it matches the host the connection was opened for, so a certificate issued for a completely different name still passes. Connections to T2 should only be accepted when the certificate presented actually names the host we asked for, while any hosts the verifier already lets through on purpose keep working. This matters because the client carries document metadata and credentials. The behaviour should also be covered by a test that uses a real TLS handshake.

Today the last step of `T2ClientHostnameVerifier.verify` compares `hostname` with `session.getPeerHost()`, ignoring case. The peer host is the name the client itself used when it opened the socket, so the two strings agree for essentially every real connection. The certificate's subject and subject alternative names never enter the decision. If the earlier branches of the verifier don't accept the host, this comparison does, and the "didn't match" error log is practically unreachable.

The fix is to let that final branch ask whether the certificate in the session names the hostname. I could parse the peer certificate myself, reading the SAN entries, handling wildcards and falling back to the CN. That is easy to get subtly wrong. OkHttp is already a dependency and `OkHostnameVerifier.INSTANCE` does exactly this matching, so I'll delegate to it. It lives in an internal package, which is a small maintenance risk, but it is far less risky than hand-rolled matching. The earlier branches of the verifier stay as they are. Alongside this, the client has a few paths that throw or return without closing the `Response`, for example on 404 and in the metadata parsing paths. I'll close those while I'm in the file.

The test needs a real `SSLSession` in which the peer host and the certificate's name differ. I'll generate a throwaway PKCS12 keystore with `keytool` from `java.home`, containing an EC key with CN and SAN `files.t2.example`. I'll build an `SSLContext` that both presents and trusts that key and run a server socket on an ephemeral port. The server thread just accepts and reads, which keeps the handshake alive. On the client side I'll open a plain socket to localhost and layer TLS over it with the host name `other.t2.example`. That makes `getPeerHost()` report a name the certificate doesn't carry, without needing DNS. The test constructs `BabelT2Client.T2ClientHostnameVerifier` directly, so that class needs to be reachable from the test package. I still need to check that.

The assertions pin three things. `other.t2.example` must be rejected, which is exactly what the current comparison lets through. `files.t2.example` must be accepted, which the current code probably rejects unless an earlier branch catches it. `localhost` must be accepted. The certificate doesn't name `localhost`, so that last assertion probably relies on one of the verifier's earlier branches, and I need to check that branch really covers it.